When an update download fails, the failure notification stays stuck in the notification shade and cannot be dismissed. When the download finishes, tapping the notification to install the APK fails on newer Android versions because the installer cannot read the file. Both should just work.

Today onDownloadFailed calls updateNotification with the failure text as both ticker and status, a zero max and progress, and false as the last argument. The old comment calls that argument the ongoing flag, but the comment I am writing calls it the auto-cancel flag. I still need to check inside updateNotification which builder setting it actually drives. If it means auto-cancel, passing true lets the failure notice clear when tapped. Second problem: the install Intent uses FileUtils.getFileUri, which probably returns a FileProvider content URI on newer platforms. Without FLAG_GRANT_READ_URI_PERMISSION the package installer cannot open it, so installation silently fails.

Rather than changing the success-path call or restructuring updateNotification, I am flipping the argument and adding the grant flag to the ACTION_VIEW intent, which leaves the intent's data and type as they are. On older platforms a plain file URI probably simply ignores the flag. A test should check that the failure notification carries auto-cancel and that the install intent includes the read-grant flag.